In the settings screen, when the operation started from there fails, the user sees nothing at all: the failure callback is empty. The user should see the failure's error message on screen so they know the action did not succeed and why.

Right now the anonymous callback inside SettingsActivity has an OnFail(int errorCode, String errorMessage) method with an empty body. Any failure is swallowed, so the user gets no feedback and probably assumes it worked or that the app hung. The callback also sits near AsyncTask usage, so OnFail probably runs on a background thread, and touching UI there directly is not allowed.

I'll show errorMessage in a Toast with LENGTH_LONG, so there is time to read it. I'll post it through BaseApp.getHandler() so it runs on the main thread. I'm assuming that handler is tied to the main looper; that still needs a quick check. A Toast is lighter than a dialog and needs no dismissal. errorMessage may be null or empty, and then the toast would say little. errorCode stays unused for now. The import of android.widget.Toast is the only other edit. A test should trigger a failure and check that the message appears on the UI thread without a crash.